The BusinessEditor triggers tests only confirm that object and field triggers are stored in the object's entity personalization, by trigger type, with the autosubmit flag on the field. Nothing confirms that a trigger added through the editor actually runs on the object's rows. A trigger could be saved correctly and still never fire. I want a test showing that a before-insert object trigger sets a value when a new row is committed. It should also show that a field trigger reacts to a later change of the field but not to the initial set on a new row.

The existing tests in this class drive the editor's add, edit and remove flows. They only check what ends up stored: the JboExpressionValidator for each TriggerType in the entity personalization, and the AUTOSUBMIT property on the triggered attribute. That proves the metadata is right. It does not prove the runtime picks those triggers up for rows of the view object. The sibling validation-rules and custom-field tests are gaining the same kind of row-level check, so triggers should get one too.

I'll add one test that adds two triggers through the editor. The first is a BeforeInsert object trigger, SetStatus, that calls setAttribute('Status', 'NEW'). The second is an AfterFieldChanged field trigger, OnAmount, on Amount, that sets Status to 'AMOUNT ' + newValue. I'll then take rows from the fixture's testedRows(), which returns a ViewObjectImpl. That helper lives in OrderEditorFixture, and I still need to confirm it hands back the tester module's dynamic data for VO. The test creates and inserts a row, sets OrderId and Amount, and commits through tester.getTransaction().

The main edge case is the field trigger on a new row. Setting Amount on a freshly inserted row should not count as a change, so Status must still be null before the commit. I'll assert that with a message saying a new row's fields are set, not changed. After the commit, the insert trigger should have set Status to "NEW". Setting Amount to BigDecimal.TEN afterwards should fire the field trigger and give "AMOUNT 10". That pins down how newValue becomes text for a BigDecimal, which is worth fixing in the test.

This needs imports for BigDecimal and ViewObjectImpl, and a javadoc line saying the triggers change the object's rows. The commit writes to TEST_ORDER, so teardown has to clear test_order rows. Otherwise reusing OrderId 1 would clash across tests, and I should check the fixture's teardown for this.